The sharing processor, which moves entities between personal and shared vaults, no longer builds against the Java sharing helpers it calls. Those helpers now expose differently named entry points: building the entity graph, saving through the saver holder, collecting resolved conflicts, and reaching the conflicts finder and credentials recreator through their companions. Other callers such as the models copier and the conflict resolver have already moved to the new names. The processor needs to follow them so that moving and recreating credentials keeps working, with the same order of steps as today.

Today the processor has two entry paths that build an `EntityGraph` with `EntityGraph.create` and find conflicts with `MoveConflictsFinder.findConflicts`. Both then run `process`. That method resolves conflicts through `ConflictsResolver.resolveConflicts` and clears the group id on each local host, saving it with `EntitySaverHolder.save`. It recreates credentials through `CredentialsSharingRecreator.recreateCredentials`, then stamps `newEncryptedWithIdentityId` on every updated model and saves it. The Java side has been reshaped. The graph is now built with `EntityGraph.Companion.createGraphFromEntities`, and `ModelsCopier` already uses that name. Saving goes through `EntitySaverHolder.saver.saveEntity`, the form `ModelsCopier`, `ConflictResolver` and `CredentialsSharingRecreator` already use. Conflict collection is `collectConflicts` on the resolver's companion. The old Kotlin-style static shortcuts no longer resolve.

The awkward part is reaching the companions of `MoveConflictsFinder`, `ConflictsResolver` and `CredentialsSharingRecreator`. These Java classes keep their companion instance in a static field that shares its name with the nested `Companion` class. From Kotlin, `X.Companion` reads as the class, so calling a method on it inline is unclear. I will read each field once into a private top-level value, typed as the nested class, and call through that. Writing the field access inline at every call site is the other option, but it would repeat the same confusing expression several times. One small block with a comment explaining why is easier to follow. For the graph factory I will spell out `EntityGraph.Companion.createGraphFromEntities` directly, as `ModelsCopier` already does.

The order inside `process` must not move. Local hosts get a null group id and are saved before the updated models. Credentials recreation must run before the loop overwrites `encryptedWith`, because the recreator looks at the base entity's previous encryption to decide the direction. The `updatedModel!!` stays as it is. It relies on the conflicts collection never returning null entries, just as it relied on the old resolver. I should probably check that `collectConflicts` keeps that guarantee.

A test should pin down these points. Moving a graph through either entry path still yields the recreated-credentials info. Local hosts end up saved with no group id. The recreator sees the old `encryptedWith` values, not the new identity id. Every updated model is saved through the saver holder with the new `encryptedWith`.